The push service talks to the GCM helper library through single-letter methods such as GCMRegistrar.a, b and e, and overrides base-class hooks named d, a and b. Their meaning is unclear. They probably do not line up with the library's documented API: checkDevice, checkManifest, getRegistrationId, register, and the onRegistered, onMessage and onError callbacks. Device registration and incoming-message notifications should work against that real API.

Today registerDevice calls GCMRegistrar.a and GCMRegistrar.b on the context, reads the stored id through GCMRegistrar.e, and calls the two-argument a with the sender ids when that id is null or empty. The class also overrides d, a and b from GCMBaseIntentService. I can't tell from these names which library entry points are meant. If the base class dispatches to onMessage, onRegistered and onError, then the override that builds the notification from the ticker, title and alert extras is probably never reached. I'll use the descriptive names throughout. I won't add wrappers that keep the letter names, because that would keep the ambiguity alive. The null-or-empty check and the debug log of the existing id stay as they are.

The push test calls GCMRegistrar.e too, so it has to move to getRegistrationId. Other overrides the base class may require, such as an unregistered callback, still need a look. The test should pin down three things. The first start registers and stores an id beginning with "APA91". The next start reuses that id. After the GCM shared preferences are cleared, registerDevice with a sender id yields the same id again.